The reader link gets unreliable within a single session. If the first reply frame is lost several times in a row, later losses stop being recovered and the link drops. After a corrupt frame is re-sent while the rest of the reply is slow, a re-send request for a nonexistent page goes out. Reloading or destroying the page leaves the reader connected, so the reloaded page cannot connect again. Each loss should be recovered on its own. No bogus requests should be sent. Reload and destroy should close the link cleanly with a reason, so a fresh page can reconnect.

In CMDHelper, every StartTimerN builds a new Timer and cancels only the previous task, never the previous Timer. Each restart therefore leaves a live timer thread behind, and an old thread can still fire stale work into the session. The T6 path, which re-sends F2 when a frame is lost and disconnects after more than three re-sends, never resets _F2ReSendCount when it starts. Re-sends from earlier losses in the same session keep counting. After a few separate losses the link gives up even though each loss was recovered. In the plugin, nothing overrides onReset or onDestroy, so a page reload leaves the Peripheral connected and the send executor running.

My plan is to cancel any existing Timer before making a new one in each StartTimerN, and to initialise the Timer fields lazily instead of at construction. I will also reset _F2ReSendCount to zero in StartTimer6 so each loss gets its own budget. Keeping the counter and resetting it fits the three-attempt limit better than counting re-sends per page or per command. For the lifecycle, onReset will disconnect the current peripheral with "页面重新加载". onDestroy will disconnect with "插件销毁" and shut down _TX. Both read _Peripheral into a local first and check it for null, because there may be no connection at all. The reconnect case matters here: after onReset, connect has to build a fresh Peripheral and CMDHelper, and initDevice must work again. The bogus F2 for page -1 in the slow-after-repair case probably comes from a stale T6 firing after the bad frame has been replaced. Cancelling old timers may cover it, but the page-number check in the F2 path still needs a look.

The existing j18 test dropped the second frame during verifyPIN. It does not exercise a loss after an earlier verifyPIN in the same session. I will make it first run a wrong-PIN verify that returns "false", then drop the first frame. It should then expect the F2 and F1 frames for that page.

New tests should pin down three things. Five consecutive readCardNo calls, each losing its first reply frame, must all return the card number. A corrupted second frame followed by a 600 ms slow tail must recover, send F1, and send no F2 for page -1. onReset must report its reason, leave initDevice failing with "读卡器未连接" until connect succeeds again, and onDestroy must report its own reason.